The betting scheme detail screen no longer matches the shared helper classes it relies on. The dialog, lottery-state, ball-display, permission and single-supplement helpers now use different method names, and one odds list type is out of line, so the screen fails to compile. The screen should build again and behave exactly as before. That covers copying a scheme, with or without the pay-password prompt, the football, basketball and Beijing single-supplement flows, and the lottery icon, print, cancel and secrecy texts. It should also line up with the other scheme screens that use the same helpers.

This screen calls a long list of static helpers under names the helper classes no longer offer:

- `DialogUtils.showCopyDialog`, `showPasswordDialog` and `showTextDialog`
- `SinglesSupplementUtils.getJcMatches`, `getPlayPosition`, `getBjFirstPlayMatches`, `getBjMatches`, `isSupportSingle` and `getMatchIds`
- `LotteryUtils.getLotteryIcon`
- `LotteryState.getPrintState`, `getQuashState` and `getSecrecyLevel`
- `BallUtils.showUserExploit`
- `PermissionUtils.canViewScheme`

The other scheme screens are being moved to the same set of names. `MatchSchemes` and `NumberSchemes` now call `showCopySchemeDialog`, `showPayPwdDialog` and `showLotteryTips`. So the cause is not a logic fault in this screen. The call sites are simply out of step with the helpers.

I will rename each call and leave the arguments, the control flow and the surrounding state alone. I could instead add old-name aliases inside the helper classes. That would keep two names for each operation, and the sibling screens are already settling on one. So I will update the callers rather than widen the helpers. Each mapping should be one to one:

- the copy dialog and the pay-password dialog
- the football and basketball match builders with 72 and 73, and the play index used for `Lottery_FootBall.displayMode` and `Lottery_BasketBall.tabIndex`
- the two Beijing builders split by `playWay == 0`
- the lottery logo, the print-status text and the cancel-status text
- the history images for `userExploitArray`
- the secrecy check and the secrecy text
- the single-supplement eligibility check and the joined match ids passed to `GetMatchBetSps`

I still need to confirm in the helpers that each new method takes the same parameter types in the same order.

The success dialog needs care. In `MatchSchemes` the button labels had to be swapped when that screen moved to `showLotteryTips`, and its callbacks became `onConfirm`/`onCancel`. Here the screen already passes "确定" then "查看方案" and implements `DialogTextClick.onConfirm`. So the label order stays as it is. I should still check that the button which opens the new scheme with `newSchemeId` is wired to the callback I expect.

The copy flow keeps its `SoftApplication.isFirstLaunch()` condition. Only the dialog method it calls changes, so when the password prompt appears is unchanged. The comment above `getBjMatches` names the old method and should probably be updated too.

In `GetMatchBetSps` the per-match odds list is declared as `List<Map<String, String[]>>`, and each entry as a `Map`. I will tighten both to `HashMap`. The consumer of this data is probably the single-supplement builders, reached through `matchSps`, and they probably expect `HashMap` elements now. I need to check the declared type of `matchSps` and the builder signatures so the assignment still type-checks. The values themselves, the bracket-stripped, comma-split odds arrays, do not change.

Edge cases follow from the existing code and should not move. The builders can still throw when the odds are not loaded yet, and the existing catch still asks the user to refresh. An empty or null Beijing list still takes the existing branch. The cancel text is still written to both `prizeText` and `stateText` when `QuashStatus > 0`. Single supplement is still offered only when `ShareCount == 1` and `CopySourceSchemeId == 0`.

A test should first pin down that the screen compiles. It should then cover the copy flow on both sides of the first-launch check, and the success dialog's "查看方案" action opening the new scheme. It should run single supplement for football, basketball and Beijing play 0 against another Beijing play, checking that the same display mode or tab is chosen as before. Finally it should check that the lottery icon, the print state, the cancel state and the "该方案已保密 ," secrecy line show the same results for the same scheme data.